Pay token requests to the store app never deliver their result. Whatever the store returns, token or error, is dropped, so the caller waits without an answer. Token requests need to complete, and a user who is not signed in to the store should be reported distinctly so the app can guide them.

Right now `PayTokenProviderServiceConnection` passes an empty `PayTokenProviderCallback.Stub()` to `getPayToken`. When the store answers, nothing forwards that answer to the connection's own `onSuccess` or `onError`. The only failure that reaches `onError` is the exception from the null-binder case, which the catch handles. My fix is to override both callback methods and forward them. Inside the anonymous stub the names `onSuccess` and `onError` refer to the stub's own methods, so I have to qualify the calls with `this@PayTokenProviderServiceConnection`.

For errors, I map `ERROR_USER_UNAUTHORIZED` to a dedicated unauthorized exception, which I add next to the other core exceptions. `CheckPaymentError.fromRuStoreException` can then map it to `RUSTORE_INACTIVE` instead of treating it as an outdated SDK. Any other code becomes a plain `RuStoreException`. The message can be null, so in that case I fall back to a text that includes the code.

These callbacks probably arrive on a binder thread. I still need to check whether the connection's handlers cope with that and unbind properly.

Tests should cover three cases. A returned token reaches `onSuccess` unchanged. The unauthorized code produces the new exception type. An unknown code with a null message produces a `RuStoreException` whose message contains the code.